The list adapters resolve row background and text colours through a helper with an unreadable name, `uff9euff9e_2.ᴵᴵ`. Nobody reading the code can tell that it looks up a colour resource, so the code is hard to follow and to maintain. Every caller should go through a clearly named colour lookup, and the colours must stay exactly as they are now.

In this Tradfi adapter, the row whose `item.symbol` equals `selectedSymbol` gets `color_bg_first` and every other row gets `color_dialog_bg`. Both values come from `uff9euff9e_2.ᴵᴵ(resId, context)`. The spot, contract, stock, option and search-option adapters call the same helper. The option adapter imports the function itself rather than the object. The name says nothing about what the helper does, which is the whole problem. The selection logic is fine.

I'll rename the helper in `kotlin.reflect` to `ScreenHelpers.colorOf` with the same signature and update every import and call site together. Keeping the old name as an alias would leave two spellings around, so I won't. The strange `u2bd_2` import stays as it is for now. Any caller I miss will fail to compile, so a full build should catch the remaining adapters and any other files that still need updating. A test should check that the selected and unselected rows still get `color_bg_first` and `color_dialog_bg`.